In the attention feed, a clear or refresh request still reuses the paging cursor from the last response, so it keeps loading from where paging left off instead of starting over. A cleared load should restart from the proper starting date, so users see current content.

At the moment the fragment picks the from date by checking nextFromDate first. Once any response has set it, every later request uses it, even one with isClear set, and resolveFromDate is only called while nextFromDate is null. So the clear path, which is meant to reload from scratch, is tied to the old cursor. The fix is to make isClear win: only a request without isClear, and with a cursor present, uses nextFromDate. Every other request goes through resolveFromDate(isClear). That function already takes isClear, so it probably knows the right starting point for a clear. I change only the condition and leave resolveFromDate as it is. I also update the comment above it so it no longer says isClear requests use the cursor.

An edge case: after a clear, nextFromDate is still the old value until the new response replaces it. I need to check that the response handler overwrites or resets it, or a load-more that fires right after a clear could use the stale cursor. Tests should pin down three cases. A clear request uses resolveFromDate's date even when nextFromDate is set. A request without isClear uses nextFromDate once it exists. Any request uses resolveFromDate while nextFromDate is null.